The holder class for an evaluated expression's result is called EmojiContract, which says nothing about what it holds: the typed expression and its result text. It should carry a name that matches its purpose. DigitConverter and its tests should use that name, with behaviour unchanged.

Right now the final utility class in com.lorrelix.util is EmojiContract. It has a private constructor and a nested Result that holds the expression as typed and its result text. DigitConverter.restoreDigits takes and returns EmojiContract.Result, and it builds new ones in every branch that returns a value. The only problem is the name. Nothing about emoji is involved, so anyone reading DigitConverter or its tests gets the wrong idea. I am renaming the class to Calculation and leaving its shape alone, including the private constructor and the nested Result. That keeps this a pure rename and not a restructure.

Every reference has to move with it. That means the signature and return sites of restoreDigits, plus both uses in DigitConverterTest. Those are the calculate helper, which wraps the ExpressionCalculator output, and anExponentResultIsDropped, which still expects null for "6E0". Other callers elsewhere in the project probably exist and still need a look. The tests' assertions stay the same, and they pin down that behaviour is unchanged.